The journey state counter files "checkout_abandoned" events under checkout_events, because the checkout branch comes first and matches on the substring. As a result payment_drops never counts abandoned checkouts, and the funnel undercounts drop-offs. Abandoned checkouts should be counted as payment drops. Other checkout-related events should stay in checkout_events.

The `when` block takes the first branch that matches. The checkout_events branch tests `event.contains("checkout")`, and it sits above the payment_drops branch. That means "checkout_abandoned" always goes into checkout_events, and the explicit `event == "checkout_abandoned"` check in the payment_drops branch can never run. The comment above the block even describes this as expected, which is probably how the miscount went unnoticed.

I could move the payment_drops branch above the checkout branch. But that reorders the payment_drops branch relative to the payment_success branch as well, and because order is what decides the bucket, I'd rather not change it broadly. It is narrower to exclude "checkout_abandoned" from the checkout branch itself. Then it falls through to payment_drops, and events like razorpay or upi_app are untouched. I also have to rewrite the comment so it stops stating the old behaviour. One edge case: an event such as "checkout_abandoned_retry" still contains "checkout", so it stays in checkout_events, since the exclusion is an exact match. A test should check that "checkout_abandoned" increments payment_drops and not checkout_events, that a plain checkout event still increments checkout_events, and that last_event updates in both cases.